Several activity fields carry names that contradict what they hold. The simultaneous-interpretation screen keeps its microphone recorder in a field called `ttsPlayer`, and similar mismatches exist elsewhere, for example a login dialog and a nickname edit dialog. These names mislead anyone reading or testing the code, so they should describe the objects they actually hold.

In SimulInterpActivity, the field `ttsPlayer` is declared as an AudioRecorder. It is created in setup with a MultiCallback listener, started from SimulInterpUiTask, and its `recording` flag is cleared in SimulInterpRunnable. Nothing about it plays TTS, so the name implies a playback role that does not exist. I want to rename it to `recorder` and update every reference: the declaration and initialisation, the UI task, the stop runnable, and this activity test. In the test, one wait checks that `asrClient` is null and that the inner `recorder` is null. An assertion also checks that the `recording` flag stays false when the microphone never opened.

This is purely a rename. The conditions the tests check stay the same, and the null guard in the stop path stays as it is. The other tests, WeChat's `loginRequestHelper` to `loadingDialog` and UserInfo's `loadingDialog` to `editDialog`, get the same treatment alongside their activities. The existing tests should still pass unchanged in meaning.